The trip segment item binding names the observable that drives the action icon as if it held a color. In fact it holds a Drawable read from the view model's locationIcon property and is passed straight to the ImageView. The handler for observable slot 4, the local observable, and its unwrapped value all carry "color" names, which misleads anyone debugging why the icon does or does not update. The names should describe what the value really is: a location icon. Behaviour should stay exactly the same: same registration slot, same dirty flags, same binding target.

Today `executeBindings` reads `SegmentViewModel.getLocationIcon()` into a local named `segmentColor`. It registers that under slot 4 via `updateRegistration(4, segmentColor)` and unwraps it into `segmentColorB`. When the 0x190 dirty mask matches, it hands that Drawable to `ImageViewBindingAdapter.setImageDrawable(this.actionIcon, ...)`. The change callback for slot 4 is `onChangeSegmentColor(ObservableField<Drawable>, int)`, which sets the 0x10 dirty bit. Nothing here has to do with color. The inline comments already say "read SegmentViewModel.locationIcon". Only the identifiers are wrong, probably left over from an earlier use of that slot.

I am choosing to rename rather than touch the logic or the view model. The view model already exposes the right getter, and the registration index, mask values and adapter call are correct. So I rename four things: the callback becomes `onChangeSegmentLocationIcon`, its parameter becomes `SegmentLocationIcon`, and the two locals become `segmentLocationIcon` and `segmentLocationIconB`. I also update the `case 4` dispatch in the field-change switch so it calls the renamed method. The cast to `ObservableField<Drawable>` stays as it is. The rest of the class keeps the existing mixed naming style, such as the capitalised `SegmentViewModel` local.

Nothing outside this method set should call the private callback. The locals are method-scoped, so the rename is self-contained. Still, I should check that nothing else in the project refers to a "segment color" binding that expects this slot. I also need to check the layout expression that feeds this binding, to confirm it is really `locationIcon` bound to the action icon's image and not a background color somewhere. If this class is regenerated from a layout, the layout's variable naming needs a look too, so the rename is not lost.

Because behaviour must not change, a test should pin down that changing the view model's `locationIcon` field still marks the binding dirty. After executing pending bindings, `actionIcon` should show the new Drawable. A null `locationIcon` observable should leave the ImageView with a null drawable, as the null check already allows. A simple binding test that sets a Drawable, then swaps it, would cover both paths.